The identity photo screen misbehaves in three edge cases. It says "图片已保存到相册" (image saved to album) even when there is no bitmap to save. It crashes when the template list comes back empty. It tries to process a remembered photo path whose file has since been deleted. Each of these should fail quietly instead of misleading the user or crashing.

In the save branch, the fragment shows the saved toast and sets isSave to 2 before it checks glideBitmap. A null bitmap therefore still tells the user the save worked and marks the state as saved. I will move both statements inside the glideBitmap?.let block, so they run only when ImageUtils.saveBitmapToAlbum actually gets a bitmap. The videoList observer reads it[0].img to preselect the first template, and the comment there already notes that an empty list throws. Using firstOrNull with an empty-string fallback keeps the preselection when items exist and avoids the exception otherwise. Code that later reads selectImageUrl may need a look to confirm it handles an empty string.

The permission path uses the stored image only when it is non-empty. A path that points to a removed file still passes that test. I will also require ImageUtils.isImageExists(image), so a missing file falls through to the branch where the user picks a photo. I still need to confirm that helper exists and takes this path.

Tests should cover four cases: a null bitmap gives no toast and leaves isSave unchanged, an empty list does not crash, a stale path goes to the picker, and a valid path still loads directly.